The purchase confirmation test breaks when the watcher activity and the confirmation activity start in a different order. The test should check that both activities are launched without assuming which comes first. It should also keep driving the confirmation screen, so a test that is correct does not fail just because of launch order.

Right now, after `feature.purchaseProduct(launcher, "premium_monthly")`, the test reads `shadow.nextStartedActivity` and expects it to be `PurchaseStateWatcherActivity`. It then reads the next started activity and expects `PurchaseConfirmationActivity`. That builds launch order into the test. The behavior the test cares about is that both screens get started and that the confirmation intent can be used to build the screen. Launch order is probably an implementation detail of the feature and may change, so the test should not depend on it.

My plan is to pull the next two started activities into a list. I compare their class names as a set against the two expected names, which still fails on a missing or wrong activity. Then I pick the confirmation intent by class name and pass it to `Robolectric.buildActivity` as before. One thing to keep in mind: comparing sets would still catch the same activity being started twice among the two, because duplicates collapse and the set comes up one name short. It also does not check whether a third activity is started. Nothing else in the file needs to change.